The Coolpad channel adapter in the othersdk package does nothing useful: its constructor and every static entry point (init, lifecycle hooks, login, user id and payment) throw an Error at once. Games on this channel therefore cannot initialise, log in or pay, and callers that catch only Exception crash. The adapter should work end to end: set up the Coolcloud account, DataEye statistics and CoolPad billing SDKs, and report login results, account switches and payment outcomes to MyRemoteService the way the app's other channel adapters do. The sibling Coolpad adapters share the same problem.

Right now the constructor and every method of KUPADSDK throw a java.lang.Error reporting unresolved compilation problems. No static field is ever written, no CallBackListener ever fires, and the first call from the host app ends in an Error. That Error is not an Exception, so it escapes the callers' catch blocks. The cause is that the class was built while the Coolcloud auth and game-assistant APIs, DataEye and the iapppay CoolPadPay libraries could not be resolved. Now that they resolve, the work is to write the real bodies against those APIs.

The flow is as follows. initSDK sets DataEye to report after login, initialises it with appid and the "coolpad" channel, creates coolcloud from appid and appkey, and initialises CoolPadPay in landscape or portrait depending on isLand. InitLaunch calls initSDK and then reports (0, false) to the listener. onCreate gets the GameAssistApi from coolcloud and registers a switching-account listener that logs DataEye out and tells the service about the switch. loginSDK asks for an auth code, and once isLogin is true it asks for a switch of account instead. setAppuserid stores the id and logs DataEye in. paySDK parses product as the billing point and price as a double, builds the order string and starts CoolPadPay.

All results go to MyRemoteService in a Bundle keyed by "flag". I want that reporting code in one place, not written inline in each listener. KUPADSDK125, KUPADSDK131 and KUPADSDK138 are being filled in alongside this class and report the same way. So I am making package-private static helpers here: loginResult, switched, payResult and payByCoolPad, plus a genUrl overload that takes the key as a parameter. The siblings can then call those instead of copying the Bundle code. The private genUrl keeps its old signature and passes app_Key through. The rules are these: a code becomes "gamelogin" with the saved accountserver plus "gameparam=othersdkloginvalid"; a missing code is "login" with status "1"; a switch is "login" with status "2"; a paid order resends the caller's intent as "sec_confirmation"; a failed payment is "pay" with status "1", carrying desc, account, callBackData and merchantsOrder from the caller's extras.

Some edge cases. onResume and onPause can run before onCreate, so both check mGameAssistApi for null before using it. onCreate reads coolcloud, so InitLaunch or initSDK must run first. I'll put that ordering in the class comment rather than hide it. A non-numeric product or price throws NumberFormatException in paySDK before any order exists, and I'll document that. loginResult and payResult read intent.getExtras(); I still need to check that every caller passes an intent with extras. genUrl wraps JSONException and UnsupportedEncodingException in IllegalStateException so the signature stays unchecked.

The old doc comments describe the throwing behaviour everywhere, so they all have to be rewritten to describe the real behaviour, including the class header and the app_Key and appkey notes. In the siblings, the header comments and field notes change the same way, and their bodies should call these helpers. The remaining bodies in those files still need a look to confirm that they do.

For tests, the parts to pin down are the Bundles that reach startService. A login code gives "gamelogin" with the sessionid and the server suffix. An error or cancel gives "login" with status "1" and custominfo taken from callBackData. The switch listener gives status "2". A paid result gives "sec_confirmation" and any other result gives "pay" with status "1". A test should also check that isLogin switches loginSDK over to getAuthCodeBySwitchAccount, and that onResume and onPause do not fail when onCreate has not run.